The command handlers in the Shorts code take their incoming command as a "DurationProto" named durationProto. That type name has nothing to do with what the value is: an extendable command message that carries things like the visual-settings or remix extension. This misleads anyone reading or extending the handlers. The command-handling code should refer to the command as a command everywhere, in resolver signatures and in fields and constructors that pass it along. Behaviour must not change at all.

Today ProjectVisualSettingsHandler.resolve receives a DurationProto. It checks that the VisualSettingsCommand extension's containing type matches that object. If extensions.hasField is false, it does nothing, including no navigation. Otherwise it reads the extension value, falling back to the descriptor's defaultValue when it is null, and finally navigates the activity with CommandLogging.navigationArgs of the same object. resolveWithArgs just forwards to CommandUtil.resolveWithoutArgs. Nothing about this is duration-related. The object is the command envelope, so the type and parameter name are simply wrong.

I am retyping the parameter as Command and renaming it to command, not just renaming the variable, because the CommandResolver interface defines these signatures and every implementer has to agree. That means MdePageCommandHandler, ShortsRemixCommandHandler, ReelBrowseCommandHandler, ShortsActionRunner's cast and constructor, and ShortsTranscodeCallback's commandContext field all move in step. The interface, CommandUtil, CommandLogging.navigationArgs, the navigator and the session fetch probably also need their parameter types checked and updated so the calls compile. Control flow stays the same everywhere: the early skip when the extension is absent, the null-to-default fallback, and the navigation call. A test should pin down that a command without the visual-settings extension triggers no navigation, and that one with it navigates using args derived from that same command.